The account presenter still does its background loading with our in-house wrappers for the disposable container and the IO and main-thread schedulers. Sibling presenters, such as the external-user and easy-card registration presenters, are moving to the standard RxJava and RxAndroid types. This one should do the same, so the presenters handle threading and subscription cleanup the same way and a reader need not learn a private layer. Card-list loading and easy-card release should behave as before: the progress indicator, error dialogs and retries stay unchanged.

Today the presenter keeps its subscriptions in a `DisposableBag`. The card-list request from `PrepayCardRepository.easyPayCardList()` and the release request from `easyPayRelease(ezpar)` both run on `IoScheduler.get()` and are observed on `MainScheduler.get()`. A `doOnEach` hides the progress indicator on every signal, so it goes away on success and on error alike. Only an `ApiException` leads to a dialog or retry. Nothing is wrong with that flow. The problem is the indirection. The sibling presenters are switching to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leaving this presenter on the wrappers keeps two idioms alive.

I swap the three imports and the field, and I replace the scheduler calls in both chains. I leave the operator order and the `doOnEach` placement alone, so progress, error mapping and the retry paths behave as before. This assumes the wrappers really returned the io and main-thread schedulers, which is probably the case but worth a quick check. I could keep the wrappers and only re-point them, but that keeps the extra layer the other presenters are dropping.

The rest of the file still needs a look. Every place that adds to or disposes `disposables` has to use the `CompositeDisposable` method names. Whether the destroy path should call `dispose()` or `clear()` depends on what the bag did: after `dispose()` the container drops anything added to it later. A test should swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should check that progress is shown and then hidden on success and on error, that `showCardList` and the release callback fire, that an `ApiException` reaches the dialog path, and that destroy disposes pending requests.